Copying a picked file from a content URI into the app's private storage leaks resources. The output stream is never closed, the file descriptor is never closed, and the input stream stays open if the copy fails. Every copy should release everything, whether it succeeds or not.

Right now the copy opens a ParcelFileDescriptor through the content resolver and wraps its fileDescriptor in a FileInputStream. It then opens a FileOutputStream on privatePath, calls copyTo, and closes only the input stream afterward. If copyTo throws, control jumps to the catch, which only prints the stack trace, so the input stream is left open. The output stream is never closed on either path, which leaves its file handle open. The descriptor itself is never closed. Calling close by hand in a finally block would work, but Kotlin's use handles null checks and suppressed exceptions more cleanly.

I'll nest use blocks: descriptor first, then the input stream, then the output stream, with copyTo in the innermost. use works on a nullable receiver, so a null descriptor still behaves as it does now. The FileInputStream constructor throws on the null descriptor, and the existing catch handles that. The catch and its behaviour stay as they are. A test should pin down that both streams and the descriptor are closed after a normal copy and after copyTo throws, and that a null descriptor still ends in the catch without crashing.